The "key_from_where" source codes are bare integers (6, 4, 5, 15 and more) scattered across activities, and each screen repeats its own fallback and comparisons. Every screen should use one shared set of named source codes, so the meaning is clear and the values cannot drift apart.

In the square size list screen, m_nFromWhere is read from the intent with a literal default of 6. The value is only passed on to the gallery. The same literal 6 is what the upload and cart screens compare against to choose the Square endpoints. Nothing ties these numbers together. If someone renumbers one screen, the others silently route to the wrong URL. Sibling screens such as the Polaroid size list, PrintUploadActivity, PrintCartActivity and StickerFrameUploadActivity are getting the same treatment, so this screen should use the shared GlobalConst code too.

I'm replacing the 6 with the Square-size constant and importing GlobalConst. The named constant must equal 6 so behaviour stays the same. A test should check that launching without key_from_where still forwards the Square-size code to the gallery. The comment that mentions 6 can stay, or I can reword it. I'll probably check the other activities for any remaining bare codes.